AudioShareViewModel refers to a LiveData type called `x_2` and a method called `m`. Both names are unclear and don't match the standard Android Lifecycle API. The share models it depends on now expose their progress callback as a plain Kotlin function property, and the view model doesn't fit that either. It should use the standard Lifecycle types so the share screen builds again. Results, errors and progress should be published safely from whatever thread the share callbacks arrive on. Observers should see exactly what they see today: one progress stream for both share modes, and a final completion tick.

The view model owns four observable fields: errorLiveData, publicShareLiveData, privateShareLiveData and progressLiveData. They are declared as `x_2<T>` and written through `.m(value)`. I can't tell what `x_2` or `m` are meant to be, and nothing in the androidx.lifecycle API goes by those names. Every producer here is a callback from the share models: create, modify, upload, re-send, and the error handler. So these fields are clearly meant to be mutable LiveData that the view model pushes into. I'll import MutableLiveData, declare the four fields with it, and update the class comment that mentions the type.

For the writes, I have to choose between setValue and postValue. The model callbacks come from network requests and subscriptions. For example, the private model's modifyShareInfo ends in a `.subscribe(...)`, and requestShareResult disposes a subscription inside its callbacks. I can't promise those callbacks land on the main thread, and setValue throws off the main thread. postValue works from any thread, so I'll use it everywhere, including finishProgress.

postValue has one catch. Values posted before the main thread runs are coalesced, so an observer only sees the last one. That matters only within a single LiveData. Rapid progress updates may be merged, but the final ProgressBean(100, -1) from finishProgress is always posted last on the success and failure paths, so the terminal state is never lost. The result and error fields are separate LiveData objects from progress, so posting a result and then finishProgress delivers both. The order of those two deliveries is no longer guaranteed synchronously, though. Anything that assumes progress completes before the result arrives probably still needs a look on the observer side.

The init block registers progress forwarding on both models. The private model now declares `progressCallback` as a nullable `((ProgressBean) -> Unit)?` var. For a Kotlin property, the setter isn't called as `setProgressCallback { }` from Kotlin; it's assigned. So I'll write `progressCallback = { progressLiveData.postValue(it) }` for both models. I'm assuming the public model exposes the same property; that needs a check. The private model only invokes the callback when it is non-null, so assigning it here matters. Without it, progress would be silently skipped.

The other method signatures have moved to Kotlin function types: results as `(PrivateShareBean) -> Unit` and errors as `(Throwable) -> Unit`. The trailing lambdas already passed here to createShareUploadTask, uploadShareFile, modifyShareInfo, uploadSharedFile and shareUploadedFile still fit those shapes, so their bodies only need the postValue change. handleShareError keeps its current logic. For codes in the list of codes that reset the stored share, it takes the reset path. Otherwise it calls finishProgress and posts the throwable.

Tests should use an instant task executor so postValue delivers synchronously. They should fake both share models and check these things. A successful public create posts the bean and then leaves progressLiveData at ProgressBean(100, -1). A failing create posts the throwable and also finishes progress. A progress value invoked through either model's progressCallback reaches progressLiveData. The modify and re-send paths for an existing share tag route results to the right LiveData for the share mode.